Nothing checks what happens when an existing recurring event is updated without any recurrence given. Such an update should leave the event non-recurring, the same way saving a new event without recurrence does, rather than keeping the old "Weekly" value. This needs a regression test so the update and save paths stay consistent.

The existing tests in EventsTest go through the servlets with post, plus helpers like add, getAll and sql. The servlet path probably always sends some recurrence value, so the case where an Event reaches BO_Event.update with no recurrence set is easiest to reach by calling the business object directly. That is why I'm calling it inside inWebapp rather than adding another post-based test. I still need to check how update binds a missing RecurrenceType so I know what it writes.

The test creates a user, adds a weekly event named "Old", then builds an Event with only BBId, RecordID, Subject and CreatedBy filled in. It updates that event and asserts exactly one row is affected. Then it reads back Subject and recurrence in one query and expects "Once|". Because the query wraps RecurrenceType in IFNULL, a NULL and an empty string both pass. What the test really pins down is that the subject changes and "Weekly" does not survive. The test needs imports for BusinessEntity.Event and BusinessObjects.BO_Event. No production code changes here.